Saving the NFC-e configuration screen breaks when the série or número field holds something that is not an integer. Instead of a clear message, the save fails with an unhandled error. The user should get a warning that série and número must be whole numbers, and nothing partial should be saved. Separately, the número field's null handling is wrong.

Right now salvarConfiguracao builds the company data object and the machine object inline and hands each straight to service.updateDadosEmpresa and service.updateMaquina. criarObjetoMaquina calls Integer.parseInt on txSerie and txNumero text, so any non-numeric or blank input throws NumberFormatException. That exception escapes the handler and the user gets no feedback. Also, the número line checks txNumero itself for null rather than txNumero.getText(), unlike the série line. That looks like a slip, so I'll make it check the text the same way.

I'll build both objects first, inside a try that catches NumberFormatException. On failure I show a WARNING alert and return before either service call runs, so the company data is never updated alone when the machine data is invalid. Catching around each parse separately would be more granular, but one message covering both fields is enough. An empty string still goes to parseInt and throws, which now becomes the warning. A test should enter letters or an empty value in série or número and check that the warning appears and neither update method is called.